The ads start-up code in the map activity's initializer is hard to follow because the ads SDK singleton it talks to exposes only single-letter members. The code has to explain in comments what each one means: one flag for "start-up in progress", one for "start-up done", a queue of waiting holders, and two separate locks. The same opaque names leak into the tests and into the activity holder's documentation. I want these members to have descriptive names, so the queue-or-post logic and the tests read on their own. The start-up behaviour itself must not change.

Today the initializer fetches the singleton with `D0_2.e()` and locks `instance.a`. If `c` is set, it appends the holder to `b` and returns. If `d` is set, it calls `d()` and posts the banner load on the binding root. Otherwise it sets `c`, queues the holder and leaves the lock. It then takes a second lock, `e`, prepares the settings manager through `c(activity)`, makes calls on `f`, touches `g` twice, and either hands start-up to the executor or runs `b(activity)` on the calling thread. The meaning comes only from comments like "If c is set, the holder is only queued". The names also collide: `c` and `d` are both flags and methods, and `e` is both a method and a lock.

Adding more comments would not help readers of the tests or other callers, so I am renaming at the source instead. The lock becomes `lock`, the queue `listeners`, the flags `initializing` and `initialized`, the second lock `settingsLock`, and the two objects `settingsManager` and `requestConfiguration`. The accessor becomes `getInstance()`, the status method `getInitializationStatus()`, the setup method `ensureSettingsManager`, and the start method `initialize`. I am leaving names whose purpose is still unclear, such as `I0`, `B3`, `Ll` and `Ta`, as they are rather than guessing. The comments then describe intent rather than decode letters.

This must be a pure rename. The lock order stays the same, the early returns stay the same, and the discarded status call and the two `getClass()` calls stay in place. `D0_2` itself and probably its other callers need the same renames, which I still need to check. `AdsInitializerTest`, `MapActivityTest` and the `ActivityHolder` javadoc need updating too. The existing tests are the check: a holder queued while start-up runs, an immediate post once start-up is done, and the "initializing" status while the background path is held. They should pass unchanged apart from the names.